A few things go wrong around duels. If the server reloads in the middle of a duel, both players lose the return spot, game mode and inventory they had before the fight, because nothing outside memory keeps them. Clicking an empty slot in the Arenas or Duels menu throws an error. Clicking the red "Missing Perms" barrier still starts a duel in that arena. Ending a duel in an arena with no spectators can break later handling. Clicks on empty slots and barriers should do nothing, and a mid-duel reload should not cost players their pre-duel state.

Right now, when the challenger picks an arena, the handler records each dueler's game mode and location in the in-memory maps saveStateGM and saveStateLoc. At the end of a duel, in both end paths I'm touching, it removes them again. A reload clears those maps, so the return teleport and game mode restore have nothing to work from. The inventory is never stored at all. The resetPlayer logic reads saveStateLoc, saveStateGM and saveStateInv keys from the player config, probably players.yml, but the duel flow never writes them.

I'll add a helper in the plugin class that writes a player's location, game mode and inventory slots 0 to 35 under those keys. With save set to false, it clears all of them. I call it for both players next to the existing map puts when the arena is chosen, and next to the existing map removes in both end paths. Keeping the disk copy in step with the maps, at the same points, seems better than writing only on disable. A reload or crash may never reach a clean disable hook. Clearing the inventory key before the per-slot writes means a stale slot from an earlier duel can't survive. The location is flattened to the same world_x_y_z_yaw_pitch string form the arena spawns use.

The menu click bug comes down to ordering. Both the Arenas and Duels handlers call e.getCurrentItem().equals(GM.LastPage) first. The e.getCurrentItem() == null test sits later, inside the filler condition, so it can never be reached before a NullPointerException. I'll move the null check to the front of each chain and drop it from the later condition, where it no longer does anything.

The barrier check fails for a different reason. arenaName is built with undoColors on the item's display name, but it is compared against the raw colored "Missing Perms" string, so the two can never match. The click then goes on to set up a duel in an arena the player lacks permission for. I could compare the raw display name instead. Running the constant through undoColors too keeps both sides normalized the same way and leaves arenaName as it is for the rest of the branch. The Material.BARRIER check stays as a second guard.

In the spectator cleanup, the remove-and-put into spectatorNameList happens even when the arena had no spectators, which stores a null list. The old comment says the Duels menu treats null as empty. But the quit loop earlier in this class walks every stored list, so a null entry there probably throws. I'll move the put inside the branch that actually has a list. Arenas with no spectators then simply have no entry, and I still need to check that the Duels menu copes with a missing key the way it coped with null.

Tests should check a few things. Clicking the barrier and an empty slot in the arena menu leaves duelerMap empty and the challenger where they stood, even after a few ticks. During a duel, players.yml holds the location, game mode and inventory for both players, and those keys are gone once the duel ends. A duel in an arena with no spectators ends without leaving a null in spectatorNameList.